The place-list fragments compute distances by boxing values through `new Float(...)`. That constructor is deprecated and creates needless wrapper objects each time a list row binds. The code should use plain primitive conversions so it builds without deprecation warnings. Displayed distances must not change.

In FavoritePlaceListFragment, `distanceMeters` computes a haversine distance in miles, scales it by 1609, and returns `new Float(distance * 1609)`. That Float is then auto-unboxed into the `float` return type. In the row-binding code, the result goes through `new Float(distanceMeters).doubleValue()` only to become a `Double`. Both steps allocate a wrapper for nothing, and both use the deprecated Float constructor. A primitive cast gives the same value: `(float) (distance * 1609)` narrows the double exactly as the constructor does, and `(double) distanceMeters` widens float to double exactly as `doubleValue()` does. The meter and kilometer formatting below therefore sees the same numbers. I keep the `Double distanceToShow` declaration and its null check. With a widened primitive, that check can never fail now. It is harmless, and removing it is a separate cleanup.

The same pattern appears in the other place fragments: MyMayorship, Checkined, PlaceBrowseHistory, MyFavorite and Reviewed. I change them all together so that none keeps the deprecated call. A test should check that the returned meters for known coordinate pairs do not change, and that values just under and over 1000 m still format the same way.